The episode-picker code in the series detail screen, centred on TSeriesDetailItemAdapter, is hard to read because its local variables and parameters have names that say nothing. Examples are indextt, vv, allSe, i and listSource. The same value is also named differently depending on where you look: the second argument of the item-change callback is vv in one place and defPosition in another. Every name should describe what it holds, such as a page number, an index into the full episode list, a slot within the page, or a list size. Behaviour must stay exactly the same.

Today the page arithmetic in TSeriesDetailItemAdapter works, but I can't read it without tracing every line. In setSeriesIndex, seriesindex / 10 goes into a variable called listSource. That value is a page, not a source, and it is then handed to setSelectData. In onBindViewHolder, the position of the bound item within allSerialBeans is called indextt, and that index is passed to both dealSureItem and sureIndex. Inside sureIndex, the 1-based position is i, the quotient is vv and the remainder is allSe. The result is a 1-based page number that ends up in dataPageIndex. dealSureItem takes the full-list index as position and the slot within the page as vv, and the OnItemChangeListener.loadIndex signature repeats that vv.

The problem is naming only, so I am only renaming. In setSeriesIndex, listSource becomes page. In onBindViewHolder, indextt becomes dataIndex. In sureIndex, i, vv and allSe become currentIndex, page and leftIndex. The second parameter of dealSureItem and loadIndex becomes positionInPage. The existing comment in dealSureItem already explains the second argument as "the slot within the page", so that name matches the documented meaning.

The code also invites rewriting the arithmetic. Both page calculations are a ceiling division with a special case for zero, and they contain self-assignments like page = page that do nothing. I am leaving that structure alone on purpose. Mixing a rename with a rewrite of branchy boundary logic would make it harder to confirm that nothing changed, and the boundaries are where this code is fragile. The doc comments give the mappings that must hold. For sureIndex, 9 gives 1, 19 gives 2 and 20 gives 3. For setSeriesIndex, 7 gives 0, 20 gives 1 and 21 gives 2. A pure rename keeps all of those trivially.

Java does not require an implementer's parameter names to match the interface. Even so, the SeriesBottomSheetDialog implementation of loadIndex should use positionInPage instead of defPosition, so that the callback's meaning reads the same on both sides. Two nearby places have the same problem, and I'll tidy them together so the vocabulary stays consistent. In SeriesLikeAdapter.getItemCount, the list size is held in a variable called index; it becomes size. In TSeriesItemAdapter.setSeriesindex, the quotient i becomes page. Any other implementers of OnItemChangeListener probably deserve the same rename, and I still need to search for them. I also need to make sure the new local names don't shadow any field in these adapters. page and dataIndex are the ones to check, because the class already has fields such as dataPageIndex and location.

Since behaviour shouldn't change, the tests should pin down the existing mappings rather than anything new. That means the page sureIndex returns for full-list indices 0, 9, 10, 19 and 20, and the page setSeriesIndex passes to setSelectData for 7, 10, 20 and 21. For TSeriesItemAdapter, select should be 0 at 10 and 1 at 11. A confirm key-up should still call loadIndex with the full-list index and the bound position, and getItemCount should still cap at PAGE_MAX_SIZE.